The signup request in VolunteerCallInfoActivity is built as a stack of nested raw PostRequest casts. The chain is hard to read and gives up type safety, and the raw casts probably produce unchecked warnings. Rewrite it as a plain, typed OkGo call without changing the request that gets sent.

Right now the signup call starts with OkGo.post on the signup endpoint. It then wraps each builder step (tag, headers for the token, params for userId and projectId) in its own cast back to the raw PostRequest type, four casts deep, before execute takes the StringCallback. The casts are there because the builder's generic return type isn't pinned down at the call site. That makes the chain unreadable and leaves it raw, so there is no compile-time check that the request type matches Response<String> in the callback.

I'll give the response type explicitly with OkGo.<String>post. That lets the builder methods chain fluently with no casts, and the PostRequest import can go. The alternative, assigning to a typed local PostRequest<String> variable, would leave the import and add noise for nothing. The URL, tag, token header and both params stay the same, including String.valueOf(projectId), and so does the callback body. Nothing else in the file should need to change. A test should confirm the outgoing request still carries the same header and params and that onSuccess still receives the string body.